The home search screen has three bugs. Tapping a search-history chip sometimes runs a different term than the one on the chip, because the history list gets reordered after it is built. A result that contains only stations shows the "no data" view. An empty account record list can crash the screen when it tries to pick the avatar host. Each chip should search exactly its own text, station-only results should be shown, and empty accounts should not crash.

Right now each history chip's click listener captures the loop index and reads history.get(position) when tapped. saveHistory reorders that same list, so after one tap the indices no longer match the chips on screen, and a later tap can search for the wrong word. The simplest fix is to capture the string itself when the chip is built and assign it to searchText on click. That way the listener no longer depends on the list's later order. Rebuilding the chips after every reorder would also work, but it is more churn for the same result. In the results callback, the "no data" check tests eight groups for null. The comment says stations are handled separately, so a response that has only station data falls into the empty view. I am adding data.getStation() == null to that condition and updating the comment to say nine groups, with stations included.

In the account branch, the code calls getRecords().get(0) to get the picture server id for getServerDomain. If records is an empty list, that throws. I am guarding the call with an isEmpty check. This assumes getRecords() itself is non-null there, which probably holds given the surrounding check, but it is worth a look. Tests should cover three things. Tapping chips in sequence after a reorder must search each chip's own text. A station-only response must not show the no-data view. An account group with zero records must not crash and must skip the domain lookup.